When an interceptor holds back a request to launch several fragments at once and later resumes it, nothing gets started: the cached request is dropped on replay. Resuming should launch every fragment in the batch, each with its own parameters and launch flag.

The replay logic in EnvironmentInterceptor branches on the type of mCacheOperation. It handles single fragment operations (including the for-result case through startFragmentForResultNoIntercept) and DialogOperation. There is no branch for MultiFragmentOperation, so a cached multi-fragment request falls through every instanceof check and never reaches mEnv. I'm adding that branch.

MultiFragmentOperation probably carries parallel arrays: fragmentIDs, params and types. The simplest faithful replay loops over them and calls mEnv.startFragmentWithFlagNoIntercept for each index. The NoIntercept variant keeps the replay from being caught by the interceptor a second time. This assumes the three arrays have equal length, and that should be checked where the operation is built. An empty array simply launches nothing. I'm not adding a batch method on the environment, since the per-fragment call with a flag appears to exist already. A test should cache a multi-fragment request, resume it, and verify that each fragment is started in order with its matching param and type.